The object list page's return listeners for the test dialogs have no tests. onReturnFromTestCreateObjectDialog and onReturnTestManageObjectsListener are never exercised. A regression could leave the table, delete button or object iterator stale after a test dialog closes. I want tests that pin down that returning from these dialogs refreshes the list.

ShowObjectsTest drives the page through the console host with run(...), the same way it already checks navigationListener. Neither test-dialog return handler is covered. The create-object return probably reads pageFlowScope.resultNewVODefFullName to find the new object. So the test has to seed that value with an eval before clicking. If it doesn't, the handler may have nothing to refresh. The expected console output is four lines in this order: repaint table, repaint deleteButton, renderResponse, then the objectCreated event with a null payload. The manage-objects return should only repaint the table.

I assert the exact output, not just a substring, so a dropped or extra repaint fails the test. Console output alone doesn't prove the data refreshed. So after the create return I also check that ObjectListIterator has a row with DisplayName=Contact, using hostapp.model.view.ContactVO as the seeded name. It still needs a look whether the host model really provides that view object. Other new test classes use the same harness, so this fits their pattern.